The photo viewer's dialogs are hard to read and maintain. This covers the download confirmation, the delete confirmation and the Wi-Fi share prompt. They are built through unclear one-letter members and by writing straight into fields of the dialog builder's internals, so nobody can tell at a glance which call sets the title, the message, a button or the icon. They should be written against the standard, documented AlertDialog builder and dialog API. Behaviour must stay exactly the same: the same texts, theme, icon, buttons and listeners.

PhotoViewerClickListener2 branches on its kind. In the download case it first asks the view model to check storage permission, and then builds the confirm dialog whatever the check finds. It creates a builder with the AppAlertDialog style through `androidx.appcompat.app.b_2.a_2`. It puts the ask_download string into `builder.a.d` and puts the file name into `builder.a.f`, after stripping the date/time prefix and the extension with two regexes. It wires `c(...)` to `PhotoViewerClickListener(viewer, 2)` and `b(...)` to `DialogClickListener.PHOTO_NOOP_B`, then calls `d()`. The delete case follows the same shape with ask_delete, listener kind 1 and PHOTO_NOOP_A. The share branch runs only when a context exists and Wi-Fi is connected. It calls `a()` on a plain builder, then `i(...)` for the message, `h.f(...)` for the icon and `h(-1/-2, ...)` for the yes/no buttons.

The trouble is readability and fragility. The names say nothing. Assigning into `builder.a.d` reaches past the builder into a nested parameter object, so any logic a public setter might run is skipped. A reader has to guess that `c` means positive and `b` means negative. The same dialog pattern elsewhere in the app (NavigationListener, OptionPickerDialog, EventReceiver) is being moved to the named API in this same pass. This file should match them.

I'll map each call one-to-one onto the public API. On the builder that means `AlertDialog.Builder(ctx, R.style.AppAlertDialog)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. On the share dialog it means `create`, `setMessage`, `setIcon` and `setButton`. I considered pulling the two confirm dialogs into a shared helper, since they differ only in title, message and listeners. I'm not doing that here. This change should be a pure rename with no structural change, so any behaviour difference points straight at the API mapping. I'll also leave the literal -1 and -2 in `setButton`, because the existing comment already ties them to BUTTON_POSITIVE and BUTTON_NEGATIVE.

A few edge cases matter. Every builder call stays null-safe, because the builder is null when `viewer.context` is null. `setTitle` and `setMessage` may receive null, for example when `viewModel` is null and `path` is null. The public setters accept a nullable CharSequence, so that is fine. The public setters probably write the same builder parameters the old field writes did, so the title and message should come out the same. The permission check still comes before building the dialog, and the regexes and the listener kinds stay as they are. The share dialog keeps the default theme and the `ic_tab_sharelink_lightgrey` icon.

Beyond this file, the sibling files get the same treatment: the builder and dialog calls, and `Intrinsics` in place of the odd `y8.r_2` helpers. In OptionPickerDialog the `SettingsDialogClickListener` overloads that took a typed null collapse to the single-argument constructor. I still need to search the project for any remaining references to `b_2`, `a_2` or the short-named dialog members, so the build doesn't break on a stray caller.

A test should open each dialog and check its contents. For download, that is the ask_download title, the stripped file name as the message, OK wired to listener kind 2 and Cancel to PHOTO_NOOP_B. For delete, it is the ask_delete title, OK to kind 1 and Cancel to PHOTO_NOOP_A. For share, it is the share message, the icon, yes on BUTTON_POSITIVE to kind 0 and no on BUTTON_NEGATIVE to PHOTO_CANCEL. The test should also confirm that no dialog appears and nothing crashes when the context is null.